The structure list's item click handler reports success to its caller with a bare -1 and needs a comment to explain it. The code should say "result OK" directly, matching the other success paths, so readers don't have to decode magic numbers.

When a structure row is tapped, StructureItemClickListener.onItemClick loads the picked document through FrameHelper.loadDocument. It then calls setResult(-1) on the activity and finishes it. The comment is the only thing that says -1 means RESULT_OK. I want to use Activity.RESULT_OK from the framework, which means importing android.app.Activity and keeping a shorter comment. The value stays -1, so the caller's result handling sees exactly what it sees now.

The same bare -1 appears in RenameStructureListener and StructureSelectListener, so I'm fixing those in the same pass. I'm also replacing other literals across the project: API level 14, the colour ints, the intent action string and request code 5. Those get framework constants or a named AMain request code. This is a readability change with no change in behaviour. A test should only confirm that tapping an item still loads the document, sets RESULT_OK and finishes the activity.